UploadTask decides whether a stored usage record is a start or a stop by comparing against the bare numbers 1 and 2. UsageRecord already defines names for these record types, and it carries a comment warning that the two files must be edited together. The pairing logic should refer to the record types by name, so the two files can no longer drift apart. Upload behaviour should stay the same. The unused logging leftovers in the upload method should also go.

In uploadRecords, while holding the UsageTracker.class lock, the code walks through UsageStore.queryAll(). It treats recordType == 1 as a start and recordType == 2 as a stop. When a second start arrives before any stop, the earlier start is deleted. A stop with no start before it is deleted too. The numbers are only explained by a comment, and UsageRecord has a matching doc comment saying that TYPE_START and TYPE_STOP must be changed together with UploadTask. That coupling is fragile. Both constants are public static final ints, so I can compare against UsageRecord.TYPE_START and UsageRecord.TYPE_STOP directly. Since they are compile-time constants equal to 1 and 2, the resulting bytecode and behaviour do not change. I'll shorten the comment in UploadTask to just the pairing rule, and drop the now-obsolete warning in UsageRecord. The local variables logger and logArgs are never used anywhere in the method, so I'll remove them along with the Logger and Logs imports.

There is no edge case in which behaviour changes, because the values are identical. A test should confirm that a start, start, stop sequence keeps only the second start paired. It should also confirm that a lone stop is deleted, and that records of any other type are left untouched by the pairing branches.